On the game detail screen, the check that decides whether to start a stored download task compares against the Android system download manager's "running" status. Our stored statuses use the app's own codes, where 2 means downloaded. The check and its comment should reflect the app's meaning.

Right now, when `downloadStatus` is non-null, the activity calls `setDownStatus` on `gameStatusBtn`. It then calls `task.start()` only if `downloadStatus.status` equals `DownloadManager.STATUS_RUNNING`. The comment says a running status restarts the task. But the stored status comes from our own scheme, not from Android's DownloadManager. I believe that framework constant is 2, so the code probably behaves correctly today, but only by coincidence. It also tells a reader the wrong thing about what 2 means.

I'll match on the app's value 2 directly and reword the comment to say that 2 (downloaded) starts the task, while other statuses are only shown on the button. A shared named constant would be nicer, and I'll check whether our status model already has one. Once the literal replaces the framework constant, the `android.app.DownloadManager` import is probably unused and can go. Runtime behaviour should not change. A test should confirm that a stored status of 2 calls `task.start()`, and that any other non-null status only updates the button.